The bottom sheet content lambda is very hard to read and review. Almost every Compose helper it calls goes through one- or two-letter holders such as q2, u, z, y, ka, a0, j, h0, g_2 and b1. A reader cannot tell a width modifier from a border, or a snackbar host from a measure policy, without chasing each reference. The same opaque holders appear in the bottom-nav and UPI home screens. I want these call sites to say what they do, so the code can be maintained safely. Rendering and behaviour must not change at all.

Today the content lambda builds its screens from calls like u.d(Alignment.TopStart, false) for the box measure policy, j.b, j.g, j.f, j.j and j.d for the node factory and its setters, and a0.J to apply j.g, j.f and j.d. It builds its modifiers with q2.f, q2.z and androidx.compose.foundation.layout.c.B. It uses y.a and y.l for the field border, ka.n for the snackbar host, coil3.network.g_2.j for every resource colour, h0.n for the font weight, v.d for the content colour, and b1.b for the text style copy. The surrounding comments already say what most of these do, such as "box layout node", "snackbar host fills the width" and "full width, padded by 8". The reader has to map each name to its comment by hand. Even the KDoc on invoke refers to a0.M when it means the changed-flags update.

The cause is that the holder names carry no meaning. Because the same holders are shared across screens, renaming them in one file only would leave the project inconsistent. The other screens I'm touching import q2, ka, se, k2, u, y, a0, j and g_2 too. They need to move to the same descriptive names, such as SizeCalls, Material3Calls, TextCalls, RowCalls, BoxCalls, FoundationCalls, RuntimeCalls, ComposeUiNodeCalls and ColorResourceCalls. Their members need names like fillMaxWidth, wrapContentHeight, maybeCachedBoxMeasurePolicy, updaterSet, setMeasurePolicy, setModifier, borderStroke, border, snackbarHost and colorResource. Where the holders themselves are declared still needs a look, so that every file resolves to the same members.

I could rewrite these blocks to call the public Compose APIs directly, for example a Box composable and Modifier.fillMaxWidth. The comments almost invite that. But that would change how the node is emitted: startReusableNode, the useNode branch, and the key-hash write guarded by inserting or a differing rememberedValue. It would also shift group keys like 1075316812. Renaming keeps every call, argument and ordering exactly as it is. For example, wrapContentHeight still receives modifierCompanion, null and 3, and fillMaxWidth still receives 1.0f. That way the only risk is a wrong mapping, not a behaviour change. Adding more comments instead would leave the opaque names in place, which is the actual problem.

I keep the scope deliberately partial. Names I haven't confidently identified stay as they are, rather than getting guessed labels: g0, be, fe, lc, ne, h, i, p, androidx.compose.ui.graphics.r, v.c and androidx.compose.ui.focus.b.k. The duplicated Modifier import and the data flow stay untouched, including the GoldInvestmentState reads and the error-text colour branches. I also update the invoke KDoc so it names RuntimeCalls.updateChangedFlags instead of a0.M.

The main edge cases are mapping mistakes that still compile. Two members with the same shape could be swapped. That could be colorResource against another Long-returning helper, wrapContentHeight against another size modifier, or setModifier against setResolvedCompositionLocals, since updaterSet takes the same arguments in each case. FontWeights.SemiBold and ColorCalls.Gray must be the same values h0.n and v.d held. Otherwise the amount text changes weight or the field changes colour with no compile error. I'll check each renamed member against its original declaration rather than trusting the comments.

For tests, compilation across all touched files is the first gate. Beyond that, I want screenshot or Compose UI tests on the gold investment bottom sheet and the amount field. They should cover both the blank and non-blank error text, to pin down the border colour, text colour, font weight, and snackbar placement at BottomCenter. They should also confirm that recomposition still reuses the box node instead of recreating it. The bottom-nav scaffold and the UPI home dialog deserve the same before-and-after comparison.